The points history records transfers wrongly. The transfer-in sync time is saved as the transfer-in update status instead of the actual date-time. Incoming transfers also name the other party as the recipient, and outgoing ones name it as the sender. Members need to see who sent them points and whom they sent points to.

In MyRedeem, transInDateTime is read from PointsHandler.transInUpdateStatus, so the status string ends up where the timestamp belongs. The handler probably already has transIndateTime next to it; I still need to confirm it is filled during parsing. The transfer models are also mislabelled. TransferInGetterSetter stores the counterparty as transTo, and TransferOutGetterSetter stores it as transFrm, with a doc comment that calls it the sender. The counterparty of an incoming transfer is the sender, and of an outgoing one the recipient.

I could swap only the columns in the insert strings, but the wrong field names would then keep misleading anyone who touches this code. So I rename the fields, getters and setters: transFrm on the in-model, transTo on the out-model, and fix the comment. The outgoing insert then takes gettransTo() and the incoming one gettransFrm(), with the empty placeholder in the other column. MyDenimDoller has the same copy-paste mistakes and needs the same fixes. Any parser that calls the old setters must be updated too; that still needs a look. A test should check that the history shows each transfer with the correct from or to party and the right date.